CurrencyFormatter and the other coroutine classes import coroutine runtime types from short, unclear packages such as bp, no, qf, so, to and uo. They should use the standard Kotlin runtime classes so the code reads clearly and builds against the real Kotlin library.

Right now CurrencyFormatter extends SuspendLambda from uo, implements Function2 from bp, takes a Continuation from so, and returns Unit from no. In invokeSuspend it reads CoroutineSingletons from to and calls qf.y1_2.G(obj) on the incoming result before it looks up the currency in ResultCache. Those names say nothing about what they are. They match the usual Kotlin coroutine runtime types, and G(obj) sits exactly where ResultKt.throwOnFailure normally goes. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and call throwOnFailure directly.

Only imports and that one call change. The cache lookup and the formatting logic stay as they are. I'm not adding wrappers or aliases for the old packages, because that would keep the unclear names alive. The other coroutine classes need the same swap, including the ones that use the fully qualified qf.y1_2.G. I should still check whether anything else depends on the old packages. A test should show that a failed result passed to invokeSuspend still throws, and that formatting for a given currency code still gives the same output.